When a friend shares a beer (a message with content type 2) in chat, the message tab should show the share line, and tapping the conversation should open a screen showing the invitation, such as "王芳给你发起约酒". The list's avatars should also show the right person, and https picture links should be honoured.

In MsgListAdapter the header picture falls back to the default icon whenever picURL does not start with "http://", so https avatars are dropped. Right after that, the adapter always displays bean.getSenderImage() over the header. When the last message was mine, that puts my own picture on the friend's row. I will relax the prefix check to "http" and show the sender image only when userId equals bean.getSenderId(). Beer-share messages (contentType "2") also need a line in the list and a tap path to the invitation screen. That probably touches the adapter's text choice and the click handling, which still needs a look.

The ChatTest test should extend the existing chat flow. The friend sends a contentType "2" message with content {"count":2}. The test waits up to 15000 ms for the msglist_share string in the list, clicks the first item, and then expects the next activity to show "王芳给你发起约酒" within 10000 ms.